The view-binding classes inflate layouts and look up child views through bare integer literals. They are unreadable. They also break silently whenever resources are renumbered, because the numbers no longer match the generated resource table. The bindings should refer to layouts and ids by their resource names so they stay correct across builds.

Right now ImageOverlayBinding inflates 2131493377 and its bind method records and looks up 2131299621 for the single ImageView. These are frozen copies of values from the app's R class. Nothing ties them to the real layout or id, so any change to the resource set can shift the numbers, and the binding then inflates the wrong layout or reports a missing view. The fix is to import jp.co.lorlenix.kenkoappli.R and use R.layout.image_overlay and R.id.image_5. The id field must take the same symbolic value as the lookup, so the missing-id exception still names the right resource. The name image_5 is unclear, but I keep the view it maps to as it is.

The same literal-to-R swap is needed in the sibling bindings: ImagePairBinding, SleepResultDiaryBinding, FrameButtonsBinding, SpinnerCardBinding and probably others. I am changing only the constants and adding the R import. The inflate and attach logic and the missingId control flow stay as they are. A test should inflate each binding against the real layout and check that bind succeeds and returns the expected views.